The map view model no longer lines up with the rest of the map code. The storage class it reads saved map state from, the per-context view state, the button and config state events, and the callback interface have all moved on, and the view model still uses their old names and signatures. It also reads saved settings through a different preferences helper than the one the storage side now writes with, so restored cameras and layers may not match what was stored. I want the view model to build against the current APIs and to restore exactly what was persisted.

The view model restores saved map settings in two passes. The restore pass goes over every MapContextEnum that has an entry in mapPreferences, builds a key of the form "mapContext" + ordinal + ".", and reads the camera, map type and layer flags from shared preferences. The apply pass copies those values into each context's shared view state. Afterwards it sets up the button-state event for the current context and publishes the traffic and 3D flags. Most of these steps use names that the neighbouring code no longer has.

The storage class, probably the type behind mapPreferences, keeps its per-context map in a field called states, not entries. The per-context state the apply pass writes into is now called view, which is what the storage side reads lat, lng and zoom from. The restored camera on each entry is cameraPosition, not camera. On the events side, ContextsStateEvent selects buttons through selectForContext instead of update, and MapConfigStateEvent holds enabledMode and enabledDetails instead of mode and details. MapCallbacks declares onResultsReceived with a raw Map parameter, and BaseMapPresenter forwards that raw Map to the view model, so the view model's override has to take the same parameter type or it neither overrides nor compiles.

Preferences are the part that affects behaviour and not just the build. The storage side now gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context), while the view model still goes through InjectionHelper.getPreferences. Unless the two return the same file, the restore pass reads a different store from the one the storage side writes, and saved settings are silently lost. I'll switch every preferences lookup in the view model to the default shared preferences: both restore sub-steps, and both reads of the stored "mapContext" ordinal. I could write a small local helper instead, but calling the same framework method the storage side calls makes it obvious at each call site that both sides share one store. The key format already matches, because both sides build keys with LogHelper.concatIntSuffix("mapContext", ordinal, ".").

The renames are mechanical, but some are spread across several places. The camera field appears in the ternaries that compute the logged lat and lng and in the ternaries that write view.lat and view.lng. The view state appears in the zoom, lat, lng, mode, details and clusterZoom writes, in updateMapState, and in the config-event refresh that clears enabledDetails and then calls putAll with the context's details. The clear-then-putAll order must stay, so that details the active context no longer has are dropped. selectForContext has to be used in all three places that refresh the buttons: initial setup, the context-change path, and the ctxEvent refresh.

Other code has to be in step too. MapCallbacks now also declares onContextReset and onMapUpdated, and MapStateMachine renames update to onMapUpdated and adds hideProgress. The presenter chain now passes a GoogleMap into updateCameraPosition where it used to pass a CameraListener. The view model implements MapCallbacks, so it needs a look for those new callbacks and for the type of its updateCameraPosition parameter, even if the parts I'm changing don't touch them.

A test should do a round trip. Store camera and layer state for a context through the storage class, run the view model's restore, and check that the context's view gets the same lat, lng, zoom, mode, traffic and 3D values, and that the stored "mapContext" ordinal picks the same current context. It should also check that a context with no entry in states is skipped, that the button event selects for the controller's context, and that onResultsReceived, called through the MapCallbacks interface, reaches updateMapState.